The deal comment list tests check loading comments, replying, liking, deleting from the long-press menu, and opening a comment's picture full screen. Nothing checks that "分享评论" (share comment) in the long-press menu actually works. Sharing a comment as a picture card is a user-visible feature. We want a test that proves that menu item opens a share card showing that comment's text.

Today the test class covers four scenarios, C1 to C4, and the class comment lists them. The long-press menu is exercised only for delete, with its confirmation. The share entry in the same dialog, labelled "分享评论", goes untested. It could stop starting anything, or start a card without the comment, and every test would still pass.

I'll add a fifth scenario, menuSharesACommentAsAPictureCard, modelled on the existing ones. It opens the same belvonor://comment/list/show link with type=deal and resId=11, waits for "Otter comment", and long-clicks that text. It then clicks "分享评论" in the latest dialog and takes the next started activity from the list's shadow. Asserting only the intent's target class, as the picture-preview test does, would not prove the card carries the comment. So I'll build ShareDealCommentActivity with that intent, set it up, and check that it shows "Otter comment" via AppCalls.showsSoon. This pins down the content as well as the navigation. I'm assuming the share activity renders the comment text as a visible view; that needs a look. The class comment also gets a C5 line so the scenario list stays complete.